Several GUI beans compare an asynchronous task's status against bare numbers: 10 for success and 9 for failure. The firmware update page does this in three places. These magic numbers are hard to read and easy to get wrong. The checks should use the task class's named success and failure statuses, so the intent is clear and stays consistent across beans.

In the firmware update page bean, the result handling tests updateFirmwareTask.getStatus() == 10 in three places. Two are in the result-handling branches, which set the upload and update finished flags. The third is after the invoker's task is cleared, where it decides whether to write the audit log entry. A comment already says that 10 means the task completed. So the behaviour is right, but the meaning lives only in a comment. I want to compare against AsynchronousTask.TASK_STATUS_SUCCEEDED instead. The other beans in this sweep use that constant, and TASK_STATUS_FAILED for 9. I won't add a local constant or a helper here, because one shared name on the task class keeps every caller in step.

Nothing should change at runtime, provided the constant's value is 10. That value still needs confirming in AsynchronousTask. This file probably needs an import for AsynchronousTask unless it already has one, and that needs a check. A test should pin down two cases. A task with the success status should mark both upload and update finished and trigger the audit log. Any other status should not.